The "login expired" result code is written as a bare literal -11, sometimes -11L, in many activities and fragments, including the buy-bid screen's balance, purchase and plan responses. The meaning is unclear, and the checks can drift apart. Every screen should test it against one shared, named value.

In this buy-bid screen, three response handlers compare getResultCode() against -11L: the balance check, the buy-bid submission and the financing plan query. When the code matches, each builds an OnClickListener for a re-login dialog. The same magic number appears across many other screens, sometimes as -11 and sometimes as -11L. Comments in those screens keep explaining that -11 means the session timed out. Nothing ties these checks together, so a reader has to guess the meaning, and a change on the server would mean hunting through every literal.

I'll define a single NOT_LOGIN value in Constants and compare against it everywhere. I'm not adding a shared helper that shows the dialog. Each screen's dialog differs in its host casts and login tags, so this step only names the code. The constant's type has to compare correctly whether getResultCode() returns int or long in each response class, and that still needs a look per class.

Other codes, such as -17 and -54, stay as literals for now. The behaviour should be identical. A test could feed each handler a -11 response and assert that the login dialog still appears.